WebViewActivity's member names are inconsistent. Some fields carry Hungarian "m"/"s" prefixes, such as mSnackbar and sStaticId, and some methods have vague names, such as addNewTab. This makes the activity and its many listener classes harder to read. The wanted outcome is clearer, consistent names across the activity and everything that touches it, with no change in behavior.

The snackbar listener in WebViewActivity$268 reaches into the activity directly. It reads act.mSnackbar to get the SnackItem, and on the sub-button click it calls act.addNewTab with the item's linkUrl. On the main click it reads the item the same way, and onDismiss clears the field. Because the listener touches these members by name, renaming them on the activity breaks this class unless it moves too. The same goes for the sibling listeners $267 and $269, the snackbar setup in $12, the popup menu in $265, and the new-tab button in $102. I'm renaming at the call sites, mSnackbar to snackbar and addNewTab to openNewTab, rather than adding forwarding aliases. Aliases would keep both names alive and defeat the cleanup.

The null checks on the snackbar and on its item have to stay exactly as they are. A click can arrive after onDismiss has cleared the field. The arguments passed to openNewTab must also stay the same: null, the link URL, true and null. Any remaining references to the old names elsewhere in the project still need a sweep, and the compiler will flag what I miss. A test should pin down that tapping the sub button opens a tab for linkUrl and that dismissing the snackbar clears the activity's field.